Notifications for pushes that carry a picture are all posted under the same fixed id, so each new picture push replaces the one before it instead of showing next to it. Tapping a notification can also open the wrong push: every push's click intent looks the same to the system, so a newer push overwrites the payload that older notifications carry. Each push should show as its own notification and open its own payload when tapped. Separately, received-push KPI entries saved at almost the same moment can be lost, which skews the statistics.

Pushes without a picture already go to `notificationManager.notify(push.id, …)`. Pushes with a picture are handed to `APPushImage`, which posts from `onPostExecute` with a hardcoded id of 1. Every picture push therefore lands on one slot and replaces the last, and it could even overwrite a plain push whose id happens to be 1. I will give `APPushImage` the push id as an extra constructor argument and post under it. The comment on the picture branch must then say that both branches post under `push.id`.

The click problem is in `setBaseAction`. The content `PendingIntent` uses request code 0 and an intent with the same component and flags for every push. The system does not compare extras when matching PendingIntents, so all pushes resolve to one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its `EXTRA_PUSH_PAYLOAD` with the latest push. I will set the intent's action to a click prefix plus `push.id` so the intents differ per push. Using `push.id` as the request code would also work. I prefer the action because the difference is then part of the intent itself and the shared request code stays as it is. I will probably check that `APPushActionActivity` does not rely on the action being empty. A repeat delivery of the same id still updates the extras in place, which fits since it also replaces that notification.

The KPI write is a read-modify-write of `PREFS_KPI_PUSHES` inside `GlobalScope.launch`. Two pushes arriving together can both read the same array and each write back only its own entry. Wrapping the read, put and write in `synchronized(this@APPushManager)` makes each append happen one at a time. `APStatsManager.sendSavedState()` stays outside the lock. Any other code that rewrites or clears that preference would need the same lock to be fully covered, and that still needs a look.

The test should post two picture pushes with distinct ids after an existing plain push. It should wait for three notifications and map each one's content text to the `id` read from its content intent's saved payload. Before the fix the picture pushes would collapse onto one slot and the payloads would all show the newest push. After the fix each text pairs with its own id.